In the flying-entity base classes, the navigation factory uses a cramped, all-lowercase local name, flyingpathnavigator, that is hard to read. It should get a short, readable name, applied the same way in both the tamable and non-tamable flying base classes. Behaviour must not change.

Right now m_6037_ builds an anonymous FlyingPathNavigation. Its m_6342_ override returns true only when the block below the given position is not air. The method then calls m_26440_, m_7008_ and m_26443_, each with false, on the instance and returns it. None of that is wrong. The only issue is the local variable flyingpathnavigator, which squashes three words into one lowercase token and repeats the type name. I'll rename it to navigation, which reads clearly and matches the method's return type, PathNavigation.

The same method exists almost verbatim in AbstractFlyingEntity, so I'm renaming it there too and keeping the two classes aligned. Pulling the shared body into a common helper would be the deeper fix. But one class extends TamableAnimal and the other PathfinderMob, so that is a bigger structural change than a readability pass calls for. The variable is local, so no callers are affected. A test only needs to confirm that the returned navigation still has the same flag settings and the same m_6342_ behaviour as before.